Opening one of my skins shows an empty screen, because the skin detail activity is a bare activity with no layout. It should show the skin's six faces, the same way the other detail screen does. Also, in My Skins with no skins, searching and then clearing the search must keep the empty view showing and the list empty.

Detail3D is currently a plain AppCompatActivity with no body. The skin rows start it with the skin and its post's extras, but nothing draws anything. Detail already shows the six faces of the skin passed as the "image" extra. So I make Detail3D extend Detail rather than copy that logic into a second activity. MySkinsTest already checks the intent's extras: shorten "short25", enable_upload "1", id_post "post25". Now it should also build Detail3D from that same intent and check that the ViewPager with id pager has an adapter count of 6. That confirms the extras are enough for Detail to render the faces.

The empty case needs its own test. With no skins, the empty view is visible and the list is gone. The risk is that a search for "skin" followed by clearing it back to "" might reset the adapter and hide the empty view. So the test should check that after those two searches the adapter holds 0 items and the empty view is still visible. The filtering code behind search probably deserves a look for that path.